The settings dialog click handler no longer lines up with the helpers it calls. The language change goes through a method the preferences fragment now exposes under a different name, and the group rename helper is now a suspending function, not a block object. The handler should compile again and keep its behaviour.

The listener dispatches on a case index. Case 1 casts the payload to PreferencesFragment and calls changeLanguage with the secondary and tertiary strings. Further down, a non-empty new group name starts the rename by passing a RenameGroupAndRefresh instance as the block of activity.lifecycleScope.launch. The fragment's entry point is now applyLanguage, and the rename helper is probably now a top-level suspend function, renameGroupAndRefresh, with the same three arguments. I'll update the import, rename the call, and call the helper from inside a launch lambda.

Launching from lifecycleScope stays as it is, so the existing comment still holds: the rename is cancelled if the activity is destroyed. The empty-name guard and the early return stay too. I should check that the argument order and types of renameGroupAndRefresh match, and that no other caller still uses the old class or changeLanguage. Tests should cover three things: case 1 forwards both strings to applyLanguage, a non-empty name triggers a rename and refresh, and an empty name does nothing.